Screens that show a status placeholder set it with bare numbers such as 2 for "empty". A reader can't tell what a number means, and a typo would silently show the wrong state. Callers, starting with the withdraw coupon picker, should refer to the states by name so the intent is clear.

In WithdrawCouponPickActivity, the empty-coupon branch sets the empty text to none_available_coupon and then assigns `statusView.status = 2`. Nothing at the call site says that 2 is the empty state. The same magic numbers appear across the coupon, points, goods, issue-list and activity-center screens. I'll give DataStatusView named status constants and have callers use them. Here, that means importing DataStatusView and assigning STATUS_EMPTY. The constants have to keep the existing integer values so behaviour does not change. I'll probably define STATUS_NORMAL as 4 and STATUS_LOAD_ERROR as 5 as well, for the other screens.

An enum would be stricter, but setStatus takes an Int and other code probably still passes raw values, so constants are the lower-risk step. IssueListFragment still uses 8, and that needs a separate look. The empty text must still be set before the status. A test should check that assigning STATUS_EMPTY shows the same empty view that 2 did.